The tilt-detection handler in TiltSensor's onSensorChanged works on the two orientation angles through the single-letter locals r and p. These names are hard to follow next to fields like rollTolerance and pitchHysteresis, and readers have to work out which angle is which before they can check the folding and hysteresis math. The locals should get descriptive names that say they are the roll and pitch angles. Tilt detection, the tolerances, the hold timing and the values passed to onDeviceTilted must all behave exactly as they do now.

In onSensorChanged, when a TYPE_ORIENTATION event arrives and a listener is set, the handler copies event.values[1] into r and event.values[2] into p. It folds r into the range −90 to 90, and it shifts p by 90 in one of two ways depending on whether the raw values[1] has magnitude above 90. Either angle whose magnitude still exceeds 90 is set to zero. Both are then compared against the tolerance, or against the hysteresis once tilted is set, and after holdDurationMs they become rollError and pitchError for listener.onDeviceTilted. The tolerance and hysteresis fields all say "roll" and "pitch", so the one-letter locals are the only unclear part, and they make the error arithmetic hard to check against the fields it uses.

I'm renaming r to roll and p to pitch throughout the method and nothing else. I considered also pulling the folding into a helper or adding comments. Those would go beyond a naming cleanup, though, and would make it harder to confirm that behaviour is unchanged. The check on Math.abs(event.values[1]) deliberately stays on the raw value and not on the folded roll, because the current code reads the raw value there. I keep the operator order, the float literals and the hysteresis selection exactly as they are.

Since these are method locals, no other code should be affected, though I'll confirm that nothing in the project reads them reflectively, which is unlikely. A test should feed fixed orientation values through the boundary cases: values[1] just above 90, just below −90, and inside the range, combined with various values[2]. It should assert that the rollError and pitchError passed to onDeviceTilted, and the moment it fires, are the same before and after the rename.